When the APK download in the update service fails partway, for example from a network read error, a disk write error, or a failure sending a progress message, the input stream, the output file stream and the HTTP connection are never closed. Repeated failed updates leak these resources. They should always be released, whether the download succeeds or fails.

Right now the download opens the connection's input stream and a FileOutputStream on the cached APK file, then loops over reads, writes, and progress messages through the messenger. Only after the loop does it close out, then in, then disconnect. Any exception thrown inside the loop skips all three cleanup calls. That covers an IOException from read or write and a RemoteException from messenger.send. Ordering matters too. If getInputStream succeeds but the FileOutputStream constructor throws, the input stream is left open as well.

I'll put both streams in a single try-with-resources, so they close in reverse order even when one of them fails to open. I'll add a finally that calls connection.disconnect(), since HttpURLConnection isn't AutoCloseable and can't go in the resource list. The exception still propagates, so the install step after the block is still skipped on failure. A test should force a read failure mid-stream and check that both streams are closed and disconnect is called. It should also check that a normal download still writes the whole file and reports progress.